Several requests in the main screen still put the user's password straight into the URL as a query parameter: the order-details fetch, the periodic balance check, and one other JSON call. The password should not be part of any request URL. It should travel in the request body as a form field under the same name the server reads today ("pass"), while the username, offset and other query values stay as they are. The calls must keep returning the same data. The same cleanup is being done across the other screens, so this one should match.

Right now MainActivity builds several URLs by string concatenation. Each one appends "&pass=" plus db.getUserInfo().get(11), and the value is sent raw. The order-details task builds GET_USER_ORDER_DETAILS with username, pass and offset=0, then runs it through an HttpGet. The runnable that fires every 120000 ms builds the BAL_CHK URL with the pass and a random Uid, and the async task behind it calls ConnectionBuilder.methodGet. A third call passes post_url to JSONParser with "get". So the password sits in the URL every time. It is also never URL-encoded, so a password with '&' or '#' probably already breaks these requests.

I want the URLs to carry only the non-secret parameters and the password to go in a form-encoded POST body. For the order-details fetch, I'll switch to HttpPost and set a UrlEncodedFormEntity holding a single BasicNameValuePair("pass", …) in UTF-8. The entity constructor can throw UnsupportedEncodingException. That is an IOException, so the existing catch already handles it, as long as I set the entity inside the try. For the balance check, I'll drop "&pass=" from the URL and have the background task call methodPost with a singleton map holding "pass". For the JSON call, I'll pass "post" plus the field name and value to JSONParser. I still need to check that ConnectionBuilder has a methodPost that takes a map. I also need to check that JSONParser reads extra params as key/value pairs in "post" mode. Finally, I need to look at how post_url is built, so the password isn't still baked into it somewhere else.

I could simply URL-encode the value and leave it in the query string. That fixes special characters, but the password stays in the URL, which is what I'm trying to stop. A custom header would need server work. A form field with the same name is the smallest change, provided the server reads parameters the same way whether they come from the query or the body. That is probably true, but it's worth confirming for each endpoint, especially the ones that used to be GET. I'm keeping "pass" here. The GPRS submit endpoints in the other screens use "password", and I'll keep each endpoint's existing name.

One edge case: if get(11) is null, the name-value pair carries a null value, and I should check how the entity encodes that. A test should capture the outgoing requests and pin down four things: the method is POST, the URL contains username and offset or Uid but no "pass", the body is exactly the form-encoded pass field, and a password with reserved characters arrives intact.